TaskBuilder is an abstract class with a single build() method, so every caller has to write a verbose anonymous subclass. It should work as a functional type, so that Kotlin callers can pass a plain lambda wherever a builder is expected.

Right now TaskBuilder is an abstract class whose only member is the abstract build(): Task2. Every ThreadSwitchTask call site writes `object : TaskBuilder() { ... }`, including OceanLandscape's preload, SpineAtlasTask and the thread-switch test in CompositeTaskTest. Declaring it a `fun interface` keeps build() as the single abstract method and enables SAM conversion. I prefer that to keeping the class and adding a factory helper, which would only grow the API. The base holds no state, so nothing is lost, but any other subclass that relies on a constructor still needs a look.

Because an interface has no constructor, each existing `TaskBuilder()` supertype call must drop its parentheses. OceanLandscape's builder stays an object expression because it carries the private helper onPackFinished. In its onStartSignal listener, I pass `event as TaskEvent` to onPreloadFinished, probably because the listener's parameter is typed more broadly than TaskEvent. The CompositeTaskTest case should still show that the target runs on the switched thread, and a lambda builder is worth covering too.